The existence checks in HomeworkDao, for whether a homework course or chapter is already stored, leak database cursors. Repeated calls leave cursors open, which wastes resources and can trigger cursor-leak warnings or failures. The checks should release their cursors while returning the same true/false result.

Two methods query QZ_HOMEWORK_COURSE and QZ_HOMEWORK_CHAPTER through HomeworkDbManager.getInstance().rawQuery. They return cs.moveToNext() directly, so the Cursor is never closed. These checks probably run often, for example before each save, so the open cursors pile up until the garbage collector finalizes them, and the system may complain about leaked cursors.

The smallest fix is to store the result of moveToNext() in a local boolean, close the cursor, and then return the boolean. The return value stays the same. A try/finally would also close the cursor if moveToNext threw, but a plain capture-and-close matches the style of these short methods and covers the normal path, which is what leaks today. Other methods in the class that open cursors probably need the same review. A test should check that both methods still return true for a stored row and false for a missing one, and that the cursor is closed afterwards.